The recording screen's composable reaches directly into the view model's `recording` and `alertEnabled` fields. The view model now exposes these as read-only properties through getters, so the composable no longer compiles or binds correctly. The screen should keep rendering the recording and the alert toggle, and keep recomposing when either changes.

Today the composable passes `viewModel.recording` and `viewModel.alertEnabled` straight into `ComposeStateCollector.collectAsState`. That ties it to the view model's internal field layout. Across the project, callers are moving to Kotlin-style accessors. `OpenRecordingAction` now reads `getRecording()`, the AddTag actions use `getRecording()`, and the coroutine helpers take repositories, some with a `StateFlow<Recording?>`, instead of the whole view model. The view model's raw fields are therefore probably private now. I switch both reads to `getRecording()` and `getAlertEnabled()`. The types and the two separate subscriptions stay the same, so an alert toggle still recomposes on its own, without a new recording.

I considered caching the view model once per composition, but I leave that alone. The callback objects such as `AlertCheckedReference` are still rebuilt on every recomposition against `viewModel.getValue()`, and I keep that behaviour. A test should check two things: the screen recomposes when the recording emits, and it recomposes when the alert setting flips.